Once a BLE device connects, the device view model still does not know which device is connected for each device type, and it keeps stale entries after a disconnect. Screens that ask the view model for the current device get wrong or empty answers. The view model should track connections and disconnections itself.

Right now notifyConnectSuccess and notifyDisConnected only fan the event out to statusCallBacks. They never touch the per-type map or call setConnectedDevice and setDisconnectDevice. Whatever reads the connected device from the view model depends on some other caller to register it, and that probably does not always happen. I want the view model to update its own state at the one place every connection event passes through. The state should change before the callbacks run, so a callback that queries the view model already sees the new state.

On connect, I register the device under its deviceType, but only when baseBleDevice is non-null, because a null entry helps no one. On disconnect, I remove the entry with map.remove(deviceType) and call setDisconnectDevice only if something was actually there. That way a second disconnect, or one for a type that never connected, is harmless. I still need to check that setConnectedDevice puts the device into map itself, and that setDisconnectDevice does not also expect to remove it. A test should cover this: after connect, the device is retrievable for that type; after disconnect, it is gone; and a repeated disconnect does nothing.